Across the app, call sites that pass the screen-fraction size from Utils.getUISize into layout params, dialog heights and DynamicView sizing wrap it in a redundant (int) cast. The same pattern appears with dp2px results and with casting findViewById to View. These casts add noise and lint warnings. They should be removed everywhere without changing layout behaviour.

Utils.getUISize is used here as the width argument to the RelativeLayout.LayoutParams constructor, which takes ints. Other files assign it directly to WindowManager.LayoutParams.height and pass it to DynamicView.dynamicSizeRela. All of these call sites already put an (int) cast in front of it. Some Utils.dp2px calls carry the same cast, and (View) casts sit on findViewById results. I am treating these casts as redundant, which probably means getUISize already returns an int. I should check its signature before I drop anything. If it returned a double or float, removing the cast would not compile. So the fix is to delete the casts, not to change the helper. Here that means the 0.25 label width and the 0.55 content width.

The two layout params must keep their values. The label id 100000003 and the RIGHT_OF rule pointing at it stay as they are, because the content view has to keep sitting to the right of the label. No behaviour changes, so a successful build plus a glance at these detail screens should be enough. The same cleanup applies in the sibling activities, adapters and ControlGroupEditUtils.